In the advanced beauty tab, tapping the reset item marks it as the current index straight away, before the user answers the reset confirmation dialog. If the user cancels, the tab still behaves as though reset were selected. Tapping reset again then opens no dialog, because it looks already highlighted. The current index should change to reset only once the user confirms.

Right now the item-click handler in the anonymous TabAdapter subclass assigns currentIndex = position unconditionally after the reset/non-reset branch. For reset it only calls showResetDialog when currentIndex differs from position, so the index is updated before the dialog is answered. After a cancel, currentIndex points at reset even though the seek bar and the saved selection were never reset. The next reset tap is then swallowed by the currentIndex != position guard. The fix is to move the assignment into the non-reset branch, right after setSelectedIndex(position). In the dialog's confirm path, next to setting getConfigOfReset(AdvancedTab.this).selectedName, I also set AdvancedTab.this.currentIndex = position. Cancel then leaves the index alone.

markConfigured still runs for every click, including before the dialog answer, and I leave that as it is. The comment above the reset branch has to be rewritten to describe the new ordering. A test should tap reset, cancel, and check that currentIndex is unchanged and a second tap reopens the dialog. It should also tap reset, confirm, and check that currentIndex equals the reset position and the seek bar is hidden.